The language picker dialog no longer lines up with the shared code and layouts it depends on. The language list provider, the binding adapter base class and the header and row layouts have all been reworked, and the dialog probably no longer builds. I want the picker working again with the same behaviour as before. It should open with the saved language checked. Tapping a row should save that language, report it and close the dialog. Tapping the header should close it without changing anything.

Today `initView` reads the languages from `UIDataProvider.langTypeList` as a property. It assigns `adapter.onDataChangedListener` directly and wires dismissal to `dataBinding.cancelDialog`. `LangAdapter` extends `BaseBindingActivity<RCLangType>` with `R.layout.item_lang_type` and toggles a check mark named `imgCheckLang`. The shared pieces have moved on, so each of these references probably points at something that no longer exists. The provider now exposes the list through `getLangTypeList()`. The adapter base takes a second type parameter for the binding and sets its change listener through `setOnDataChangedListener`. The header binding has a `titleView` rather than a cancel control. The row layout is now `item_select_lang`, whose check image is `imageView`.

I could put compatibility aliases back into the provider, the base class and the layouts to keep this file untouched. I would rather have one API, so I update the dialog to the new names instead. I pass `ViewDataBinding` as the binding type because `bindItem` already receives a `ViewDataBinding`. Whatever narrowing happens inside its `apply` block still needs a look to confirm that it matches the new row layout's generated binding. Dismissal moves to a tap on `titleView`. That is a small behaviour change, so I want to check that the header still reads as tappable.

The selection logic stays as it is. The saved entry is still found in the list, falling back to the first. Picking a row still updates `selectedIndex`, calls `notifyDataSetChanged`, writes `SettingsStore.langType` and dismisses. A test should cover three things. Opening the dialog checks exactly the row matching the saved language. Choosing another row persists it and closes the dialog. Tapping the title closes the dialog and leaves the setting unchanged.